The rating prompt on the saved-image screen builds its dialog by writing straight into unclear one-letter fields on the builder (a_5.f, a_5.h, a_5.k and so on) and ends with builder.a(). Nobody can tell which field is the title, which button gets which listener, or whether cancel and dismiss are wired at all. It also ties the screen to internals that the project is moving away from as it switches to the standard androidx appcompat classes. The prompt should look and behave exactly as before: same title, message, icon, three buttons, cancel and dismiss handling. It should be written against the builder's normal public API.

Today the rating block picks string ids from a condition, then fills the builder's inner params object by hand. It reads each text through a_5.a.getText, which is probably the builder's context. It writes title and message into f and h, the ok text and b_2 listener into i and k, the cancel text and c_2 listener into o and q, and the no text and d_2 listener into l and n. The cancel listener e_2 goes into s and the dismiss listener f into t. It sets the icon with builder.a(g.a.g) and creates the dialog with builder.a(). Every one of those slots has a named public setter on AlertDialog.Builder, so I can swap each write for setTitle, setMessage, setIcon, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener, setOnDismissListener, and then create().

I keep the getText lookup and route it through builder.getContext(). The text then resolves against the same context the builder already holds, and it is still a CharSequence rather than a raw id. I could pass the ids straight to the id overloads, but keeping getText stays closest to what the current code does. The ok/neutral/no pairing has to stay exactly as it is. Swapping neutral and negative would silently change which button opts the user out.

The rest of the flow stays the same: the dialog is shown, and only then stored in g.c as a WeakReference, which is what the existing comment about the check describes. Some things still need a look. The builder has to actually be an androidx.appcompat.app.AlertDialog.Builder where it is constructed, in line with the other activities moving off a.b.k.k and l. I also need to confirm that g.a.g is an int drawable resource id so the setIcon(int) overload applies.

A test should open the prompt and check four things. The title, message and icon should match the chosen ids. The three buttons should carry the ok, cancel and no texts and fire the b_2, c_2 and d_2 listeners. Cancelling should reach e_2 and dismissing should reach f. Finally, g.c should point to the dialog that is showing.